In Settings, every setter that pushes a value to the cast SDK passes a bare integer code. Examples are 65592 for the iPhone cast setting, 65587 for the mirror decoder, 65539 for max FPS and 4100 for renaming the device. Nobody reading these calls can tell which SDK option each one targets. A wrong digit would go unnoticed, and the setters can't easily be checked against the SDK or against the cast helper classes. The calls should name the SDK option or action they mean, with each one's behaviour unchanged.

Today most setters in Settings do three things: they store the field, persist it through AppUtils.saveInt or the preferences editor, and then forward the value to ZenlerenHelper.getInstance().zenlerenCast. The forwarding call uses a raw integer. setDeviceName calls performAction(4100, name). setIphoneCast, setMirrorDecoder, setMirrorFps, setShowFps, setMirrorSurface, setPlayerType and setVideoSurface call setOption with 65592, 65587, 65539, 65540, 65585, 65584 and 65600. The persistence half reads clearly. The SDK half does not.

The root problem is that these codes carry meaning only inside the SDK. The SDK's IAPI interface already defines named constants for them. In the same effort I'm switching both ZenlerenHelper classes over to IAPI names for the same numbers: 65585 becomes OPTION_SURFACE_TYPE, 65540 OPTION_SHOWFPS, 65539 OPTION_MAXFPS, 65600 OPTION_VIDEO_SURFACE_TYPE, 65584 OPTION_PLAYER_TYPE and 65592 OPTION_ZENLEREN_FP_ASSISTANT. Settings should use the same vocabulary so a reader can match a setter to the helper code that sends the same option at startup.

I'm referencing IAPI directly rather than declaring local constants in Settings or pulling them from ZenlerenHelper. A local copy would just be another set of magic numbers that could drift from the SDK. Routing through the helper would couple Settings to a class whose job is server lifecycle. Importing com.hpplay.sdk.sink.api.IAPI costs one line and gives a single source of truth. The mapping for Settings is 4100 to ACTION_CHANGEDEVICENAME and 65587 to OPTION_MIRROR_DECODER. The other six setter codes take the IAPI names listed above.

The key correctness point is that each IAPI constant must equal the literal it replaces. I still need to open IAPI and confirm every value. I especially want to check OPTION_MIRROR_DECODER and ACTION_CHANGEDEVICENAME, since the helper classes give me no cross-check for those two. Some names are odd: OPTION_ZENLEREN_FP_ASSISTANT for the iPhone cast toggle isn't obvious, and the helper uses OPTION_DEIVCENAME, whose spelling is unusual. Where a name looks strange, the value still has to match. I must also confirm the constants are compile-time ints, so overload resolution on setOption and performAction stays the same. That matters most for setShowFps, which passes a boolean to setOption.

Nothing else in Settings changes. The setDeviceName null branch still goes through Intrinsics.checkNotNullParameter, and the preference keys stay the same. A few options in the helpers, such as 7 and the 3932xx codes, remain numeric. That's acceptable for now. Those codes may not have IAPI names, and guessing at them would be worse than leaving them.

Since the intent is no behaviour change, the most useful test pins down equality. It should assert that each IAPI constant used in Settings equals the integer previously passed: 4100, 65592, 65587, 65539, 65540, 65585, 65584 and 65600. A behavioural test could mock zenlerenCast, call each setter, and verify setOption or performAction receives the expected code and value. Such a test would still pass after an SDK upgrade that renumbers a constant, which is arguably the goal. The equality assertions are what catch a wrong mapping today.